The category screens open their shared preferences by passing the bare number 0 as the mode. Each call then needs a comment explaining that 0 means "private to this app". The calls should state the private mode by its meaning, so a reader sees the intent at once. Behaviour must not change.

In ProbabilityActivity, getSharedPreferences("CONST", 0) is called three times: in onCreate, onPause and onResume. Only the onCreate call carries a comment saying that mode 0 keeps the file private. The call in onCreate and the one in onPause write the intent's "title" extra under "sub_cat_title". The call in onResume reads that key back, falling back to "Math Formula". The magic number is the only problem. MODE_PRIVATE is the Context constant with value 0, and it is reachable unqualified inside an activity. Switching to it keeps the same file and the same access. I'm not pulling the three calls into a shared helper or a field. That would change structure beyond what's needed, and the other category screens follow the same three-call pattern.

Once the constant names the mode, the "Mode 0 keeps the file private" clause is redundant, so I trim it. I keep the note about "sub_cat_title" being shared and last-writer-wins, and the note about a null title removing the key. The same edit applies to VectorActivity, SeriesActivity, TrigonometryActivity, IntegrationActivity and FourierActivity. The remaining screens probably need the same treatment and still need a look. A test needs to confirm only that the toolbar titles behave exactly as before.